The certificate job test only covers creating certificate authorities and changing a CA password. Everything else in the certificate area goes untested: showing, renewing and revoking certificates, invitations and their security codes, pending requests and signing them, the list of persons without a valid certificate, and a user's own certificate page including accepting an invitation. These pages handle sensitive workflows and can break unnoticed. The test should start from a realistic seeded state and walk through these pages as an administrator and as an ordinary person. Where mail sending is not available yet, the mail-dependent part should be skipped rather than fail.

The test class starts a server over a temporary folder, seeds a network, an organisation and one person, Anna, with an organisation membership, and logs in as admin. The first test creates a root CA "CN=Root 1" through the UI, then a user CA. The second changes the CA password starting from "Root-1". No certificates, requests or invitations exist in the seed, so no later test can reach the certificate overview, renewal, revocation, invitation or request pages. I want tests for those, and they need data to act on.

Building that data through the UI would make every test depend on the whole chain of forms and on mail. I plan to seed it in `start()` directly with `CertificateOperationsImpl` against the `DataStore`, before `store.commit()`. The seed holds a root CA and a user CA, both with password "Seed-1". It also holds a signed certificate for Anna, a second invitation for Anna with a pending request, and an open invitation for the administrator's own membership. Finally it adds a person Carl, whose signed certificate gets a `validTo` of yesterday. Carl should then show up among persons without a valid certificate and Anna should not. A second person means the membership setup repeats, so I pull it into a small `person(...)` helper. It derives the login, password, email and given name from its arguments and returns the saved `OrganisationPerson`. I also keep the administrator's membership id for later checks.

The seed changes what the existing tests see. Two root CAs now exist, so creating the user CA must pick "Root 1" explicitly. I find its option value in the page with a regex and submit it as `rootCA`. The "show" link probably opens the first CA, which is now "CN=Seed Root". The "Passwort" link in the password test likely also hits the seeded CA, so its current password becomes "Seed-1" instead of "Root-1". After a wrong root password, I check that the CreateUserCA page is still shown, not that no user CA exists, since one now does.

New tests, in method order. Test c shows Anna's certificate and checks the issuing user CA and `maySign`. It then renews with a wrong password and expects the error text. It renews with "User-1" and expects two entries marked gültig, then revokes one and expects one. Test d follows invitations and checks for an eight-digit security code. It opens requests, tries signing with a wrong CA password, and checks that the certless list contains Carl but not Anna. It then tries direct issuing for Carl with a wrong password. Test e logs in as Anna and checks that her own page shows a certificate and a request. It then has the admin accept his invitation, first with mismatching passwords, which must show an error.

The successful acceptance probably sends mail. Mail may not be built yet, which likely shows up as `UnsupportedOperationException` from `MailOperationsImpl.createSimpleMailReply`. I probe that in a `mailBuilt()` helper, treat any other runtime exception from the null arguments as "built", and use `Assume` so the tail of test e is skipped rather than failed. That tail signs the new request with "Seed-1" and expects `maySign` true.

Edge cases worth pinning down: the umlaut arrives as an HTML entity, so I count "g&#252;ltig" cells with `split`. The expiry must be set on the object that `signCertificateRequest` returns, before the commit. The wrong-password paths should only assert that an error list item appears.